In the graffiti list adapter, the block that draws a user's own posts keeps the avatar URL in a local variable called `str1`. That name says nothing about what it holds, which makes this avatar-fallback logic hard to follow and risky to edit. The variable should get a name that describes its contents. Behaviour, log output and the displayed image must stay exactly as they are.

When the post belongs to the logged-in user, the code reads `mLoginUser.getAvatar()` into `str1` and logs it. If it is null, it re-reads `UserManager.user` and takes that avatar. If the value is still null or doesn't start with "http://", it substitutes "drawable://2130837959". It then hands the result to `mImageLoader.displayImage` for `ivAvatar`. The logic is fine, but `str1` hides what the value means. The two log tags "str1=" and "str2=" make it look as if there are two different variables when there is only one, reassigned.

I'm renaming the local to `avatar` and touching nothing else. The null check, the "http://" prefix test, the fallback drawable URI and the `mLoginUser` reassignment all stay. I'm deliberately leaving the log message literals "str1=" and "str2=" unchanged so that anyone grepping existing logs under the "cjj" tag still finds them. Only the concatenated value now refers to `avatar`. The variable is scoped to this `if` block, so no other code is affected.

No behaviour changes, so there's no new test to write. A quick check that own-post avatars still render, including the default drawable when the URL is missing or non-http, is enough.